The dealer garage has three weak spots. Paging through cars on sale is only exercised across two pages, so a fault that shows up from the third page on would go unnoticed. If the garage is closed while its lists are still loading, the late answers are still applied to a screen that no longer exists, and this can crash the app. When a row that showed a car on sale is reused for a sold car, tapping its status can still offer to take that sold car off sale. Late lists should be ignored, and a sold car should never be droppable.

The existing paging test logs in, opens the garage, and waits for 10 rows. It scrolls to the end and expects 13 rows, which means two pages and then a stop. It then adds 11 more cars to the store and scrolls again, expecting the count to stay at 13. That proves the list stops after a last page, but only when the last page is page 2. A mistake in how the next page number is worked out, or in how "more pages exist" is decided, could still pass with two pages and fail with three. So I am adding 10 copies of car 1 before opening the screen. That gives 23 cars on sale, which is three pages: 10, then 20, then 23. The test then checks that a later batch of 11 cars is never fetched. The copy loop now runs twice, once with an "8" id prefix and once with "9", so I am moving it into a small helper instead of writing it out twice.

The second need is lifecycle. The fragments in the garage send their list requests when the screen is set up. The callbacks probably use the fragment's activity or views without checking that these still exist. If the answer arrives after destroy, that access can fail. The fix belongs in the fragment or activity code. The callback should see that the screen is gone and discard the result, rather than touching a null activity or a detached adapter. I prefer a guard in the callback over cancelling requests on destroy. A guard covers every path that delivers a late answer, and it needs no change to how requests are made.

To test this, I have to make the answer arrive after destroy. The test server probably guards its handlers with the store's monitor. I still need to confirm that, because the test relies on it. If it is true, holding a lock on server.store while I build, set up, pause, stop and destroy the activity keeps the server from answering until the screen is gone. After that I sleep, then idle the main looper so the late callbacks run. This test has no assertion. It passes if nothing throws while those late callbacks run.

The third need is in DealerCarAdapter. A row bound for an on-sale car gets a click action on tv_status that reports the car to the drop listener. When the same holder is rebound for a sold car, that action is probably never cleared, because binding only sets it in the on-sale case. A drop must never happen for a sold car, so the bind code has to set the status click in both cases. For an on-sale car it drops that car. Otherwise it clears the listener or makes the status not clickable. Binding has to fully overwrite whatever the holder had before.

That test builds an adapter directly, attaches it to a plain RecyclerView with a LinearLayoutManager, and resets the list with car 1. It then resets again with car 17 alone, so the first row is reused for the sold car. It checks that the third text in the row reads "已售出", clicks tv_status, and asserts that the listener received nothing. The first reset takes a mutable ArrayList. I should check whether reset keeps and changes the list it is given, since that may be why a List.of value would not do there.

Other tests change alongside this work, for upload failures, progress dialogs that must close, and the payment flow. My concern here stays with the garage: the third page, late answers after close, and sold rows that cannot be dropped.